The view models receive their offline-mode state through a type called `LazyStateHolder` from a `feedback` package. That name says nothing about what the dependency does, and one view model even uses it with a type parameter. Every consumer should depend on a clearly named offline-mode type in an offline-related package, so the dependency is obvious and consistent.

Today `KmpCreateViewModel` takes a constructor parameter `offlineModeDelegate` typed as `feedback.LazyStateHolder`. The same holds for `BottomSheetViewModel`, `PasswordRequestViewModel`, `AccountDetailsViewModel`, `SessionViewModel`, `PassphraseViewModel` and several others. The parameter name already says "offline mode delegate", but the type lives in an unrelated package under a vague name. `AdvancedSearchViewModel` uses it as `LazyStateHolder<AdvancedSearchViewModel>`, which suggests the type is generic. If so, the bare usages are probably not even well-formed. I will point all of them at a single non-generic `OfflineModeDelegate` in `app.offline`.

For this file the change is only the import and the parameter type. The parameter stays a plain constructor argument, not a property. I am not adding a typealias, because that would keep the misleading name alive. Other things still need a look: where the DI bindings provide the delegate, the `CoroutineElement` subclass that passes it up to `PersonalCategoriesViewModel`, and whether anything still imports `feedback.LazyStateHolder`. A compile check across all modules is the main test. Any existing view-model tests that build these classes with a fake delegate will need their fakes updated to the new type.